The share buttons on our content screens show only an icon, and nothing says what it does. While a list is scrolled to its top, the button should also show a localized "Share" label beside the icon, in the primary-button text color. The label should hide once the user scrolls, so the button stays compact. This makes the action clear without taking space during reading.

ComponentLambdas currently holds small shared composable lambdas, among them the report list's footerItem spacer, each wrapped through a_2 with a fixed key. It has nothing for a share button label. The share button content composable that I'm writing shows the share icon and then an AnimatedVisibility inside the row, gated on whether the LazyListState is at its top. That AnimatedVisibility needs content of type AnimatedVisibilityScope.() -> Unit. It fits to define it here, next to footerItem, as scrollHint, following the same a_2 pattern with its own key.

The label is Text(stringResource(Res.string.share)) colored MaterialTheme.colorScheme.onPrimary so it matches the icon tint on the button. I need imports for the scope type, Text, MaterialTheme, the generated Res and share string, and stringResource. The guide and report screens get their own scrollHint lambdas in separate holders, the report one using a different string, so this one stays the generic "share". A test should check that the label shows when the list is at its top and goes away after a scroll, with the icon visible in both states.